When the network is down, the app can leave users stuck at startup. On the welcome guide, if the banner list cannot be loaded, the "enter" button never appears, so a first-time user cannot get into the app. On the home screen, failed requests should not leave the page hidden. Tapping "initiate" or "join" starts a group check with a loading popup, and a failed check should not leave that popup spinning. Users should always get a usable screen and a clear message, such as a network failure or a prompt to log in, instead of a dead end.

The guide activity requests the swiper list and only reveals `tvInto` on success. Its `onFail` callback is empty, so when the request fails the enter button stays hidden and the guide becomes a trap. The fix there is one line: make the button visible in `onFail`. That is the screen's normal exit, so I don't need a separate fallback. On the home side, MainActivity probably shows `viewContent` only after the banner loads. It probably also puts up an XPopup loading view before `checkUserGroup` and dismisses it only on the success path. I still need to check both of those in MainActivity and make each failure branch reveal the content and dismiss the popup.

What matters most is pinning this behaviour down in StartFlowTest. The test harness can mark endpoints offline through `Ui.state().offline`. I can make the swiper list and the group check fail without touching the backend's logic. Each test removes those entries in a `finally` block, because the state is probably shared across tests in the JVM and a leftover offline path would break unrelated flows.

For the guide, I build the activity with the banner offline and let it settle. Then I assert `tv_into` is visible, click it, and expect MainActivity to be started next. For the home screen, I log in, take both endpoints offline and assert `viewContent` is visible after settling. Then I tap `llInitiate`. Checking the popup needs a way to see it: I scan the children of `android.R.id.content` for a `LoadingPopupView`. The test asserts the popup is present right after the click and gone after settling, with the toast "网络连接失败". Checking presence first matters, because otherwise "no popup" could pass simply because none was ever shown.

The second case is a reply that arrives but is a failure, as opposed to no reply at all. I bring the check endpoint back, set an expired token and call `CommonConfig.setHeaders()` so requests carry it. Then I tap `llJoin` and expect the popup to be gone with "请先登录". That assumes the backend replacement rejects the bad token with that message, which I should confirm. Together the two cases cover both failure routes out of the group check, so a dismissal placed only in one branch would be caught.